The camera host service records nothing for tracing. The local media services are built with a tracer that silently discards everything, even though the app already has a real tracer available. Camera operations should be traced through the app's real tracer so they can be observed and diagnosed the same way other traced work is.

Right now `localMediaServices` in `PluginModule` builds `CameraHostService` with a lambda that returns `TracerHolder(NoopTracer())`. So whatever spans the camera service emits go nowhere. The app component already has a `Tracer2` named `tracer` in scope where it calls `localMediaServices`. The cleanest fix is to take a `Tracer2` as a new parameter of `localMediaServices` and wrap that in the `TracerHolder` instead of constructing a no-op locally. Looking the tracer up some other way inside the module would hide the dependency, and passing it in keeps it explicit and swappable. The `NoopTracer` import in this file then becomes unused and can be replaced by `Tracer2`.

Adding the parameter breaks every caller. In the app component I pass `tracer` and drop its now-unused `NoopTracer` import. `LocalMediaBrowserBusTest` also calls `localMediaServices`, and it should pass `telemetry.trace.NoopTracer()` explicitly so the test stays quiet. The other services in the set don't take a tracer, so they are unaffected. A test could pin down that the tracer handed to `localMediaServices` is the one `CameraHostService` actually receives.